The activity extension helpers no longer build. The base activity contract (`IBaseActivity`) now exposes its result-launcher callbacks as plain mutable properties rather than through setter methods. The helpers for launching an activity and receiving its result, and the double-back-to-exit helper, still use the old call style, so the module fails to compile. Both result helpers and the back-press helper should build again and behave as before: register the callback first, then launch.

Today `startForActivityCompleteResult` installs its `ActivityLauncherResult` by calling `setCallbackLauncher`, then launches `callbackResultLauncher`. Both `startForActivityResult` overloads pass a trailing lambda to `setDefaultLauncherCallback` before launching `defaultLauncher`. Those calls fit a contract declared with Java-style setters. With the contract now expressed as Kotlin properties, I assign `callbackLauncher` and `defaultLauncherCallback` directly. The order stays the same: assign, then launch, so the callback is in place when the result comes back.

For the default launcher callback, a bare lambda is not enough. Kotlin only SAM-converts a lambda to a Java interface when it is passed as a function argument, not when it is assigned to a property whose type is that interface. So I wrap it as `ActivityResultCallback { callback(it!!) }` and import `ActivityResultCallback`. I keep the `it!!` behaviour unchanged; tightening nullability is a separate concern. The object expression for `callbackLauncher` can be assigned as is. In `pressBackTwiceToExitApp` I pass `true` to `OnBackPressedCallback` by position instead of as `enabled = true`. Probably the constructor resolves to a Java declaration in this build, and Kotlin does not allow named arguments there. Positional passing works either way.

I still need to check that the contract really declares these as `var` with the expected types, and that the activity classes implementing it compile. Tests should confirm three things: each helper delivers the launched activity's result code and data to its callback, the reified overload puts its extras into the intent, and a second back press within the interval still finishes the activity.